The camera source can leak the native camera or end up in a bad state when things fail. If the preview surface cannot be set when the camera starts, the opened camera stays held. If clearing the preview throws during a stop, the camera is never released. After one stop, later stops also cannot cancel pending refocus messages. Camera teardown should always free the hardware and survive repeated start/stop cycles.

Right now the start path catches any exception around setting the preview display and starting autofocus, logs it through behaviourMonitor, and then carries on to create and start the processing thread as if the camera were usable. The opened camera is not released on that path, so it stays held until a later stop releases it. In stop, release() sits inside the same try as stopPreview, setPreviewCallbackWithBuffer(null) and setPreviewDisplay(null). If any of those throws, release is skipped, yet camera is still set to null, so the reference to a held camera is lost. Stop also nulls handler after removing MSG_AUTOFUCS. The comment says the autofocus callback keeps its own handler reference, so a later stop can no longer cancel refocus messages that callback posts.

I'll move release() into a finally block so it runs whether or not the cleanup calls fail. In the start failure path I'll release the camera, null it out and rethrow, so the caller sees the failure and the processing thread is not started. I'll stop clearing handler so every stop can still remove pending messages. In release(from) I'll call stop(from) outside processorLock, so camera teardown does not happen while that lock is held. I still need to check that stop does not depend on holding that lock. Tests should cover three things: a failed setPreviewDisplay leaves camera null and propagates the exception, a throwing stopPreview still ends in release, and a second stop still removes MSG_AUTOFUCS.